The carrier profile model declares its accessories, spoken languages and nationalities lists as holding nullable entries. No caller should ever put a null into these lists. The element types should be non-null so consuming code can use the items directly, without null checks or `!!`.

In `CarrierUser`, `accessories`, `spokenLanguages` and `nationalities` are typed `ArrayList<BaseModel?>`, while the neighbouring fields such as `area`, `city`, `nationalId` and `vehicleKey` are non-null with empty defaults. Because of the nullable element type, every reader of these lists has to handle nulls. The nullability probably exists only because of how the lists were first typed, not because nulls are expected. I am changing the element type to `BaseModel` and keeping the `ArrayList()` defaults.

This change breaks callers. Any code that builds or assigns these lists from `List<BaseModel?>` will stop compiling. Any code that uses `?.` on the elements will get warnings, and those calls can be simplified. I still need to check those call sites, as well as the other qualification fragments that are changing alongside this one.

JSON deserialization (Gson is used nearby) does not enforce Kotlin nullability. A payload containing a null entry could therefore still put a null into a list typed as non-null. That is worth checking.

A test should deserialize a carrier with empty and populated lists and assert that the elements come back as non-null `BaseModel` instances.